In SearchListActivity, picking a delivery address before any pickup point has been chosen crashes the screen when the result comes back. Choosing a delivery address first should work. The shared location settings should stay unchanged until a pickup exists.

When the delivery-address result arrives, the handler stores mDeliveryCity and Local_delivery_address. It then writes Local_lat and Local_lng from mLatLng, which is the pickup coordinate, not from mDeliveryLocation. If the user has not picked a pickup yet, mLatLng is probably still null. Reading .latitude on it then throws a NullPointerException, and the activity dies.

One option is to write the delivery coordinates into those keys as a fallback. I won't do that, because the comment says these keys are meant to carry the pickup coordinate, and other readers probably rely on that. Instead I'll guard the two writes with a null check on mLatLng. That leaves the stored values as they are until a pickup is chosen, and I'll reword the comment to say so. The address is still saved in both cases. A test should send this result with mLatLng unset, check that nothing crashes, and check that Local_lat and Local_lng keep their earlier values. It should also check that they are updated once a pickup is set.